Status bar handling is spread across several helpers. DensityUtil, DisplayTool, ViewHelper and ActivityTool each compute the status bar height or make the bar transparent in their own way. The web page's top offset and title padding should use one consistent status bar height everywhere.

In InformationFragment, when the toolbar is hidden, the code calls the page's setTopHeight JavaScript with a height from DensityUtil.getStatusBarHeight(activity2). WebActivity does the same thing. BaseFragment reads the height from ViewHelper, and BaseKTAct reads it from DisplayTool and sets its bars up through ActivityTool. With that many sources, screens can disagree, and the library's DensityUtil is being dropped: other callers are moving to the app's own DensityUtil for dp conversion. I'm bringing all status bar work into one StatusBarHelper in the library. Its getStatusBarHeight reads the system "status_bar_height" dimen and returns 0 when that lookup finds no id.

In this fragment the fix is small. I import StatusBarHelper and call getStatusBarHeight with the same activity2, so the JavaScript string is built the way it was before. I don't add a new dp helper here, because the value passed is in pixels either way. What needs checking is that the web page gets a nonzero pixel height on a normal device, and that it matches the padding the base classes apply.